The callback field and constructor parameter of FilterPredicate use the project's own one-argument function type, id.l_2. Other classes are moving to Kotlin's standard Function1 for the same role. FilterPredicate should take and store a Function1 so that callbacks built elsewhere can be passed in directly, without a separate adapter type.

Right now FilterPredicate holds an id.l_2 callback. Its test method copies the callback into a local called first, then switches on selector. Any selector outside the listed cases falls into the same path as case 15, and the callback's return value is unboxed to boolean. Several related classes are changing together. QueueListEventHandler, ArtistsFragmentHandler, FragmentUiCallback, VideosListObserver and PlaylistSongInsertAction are becoming Function1 implementations that return kotlin's Unit.INSTANCE. DashboardRunnable, ResultCallback and InvokeDelegate are switching their fields to Function1. If FilterPredicate keeps id.l_2, it can no longer accept those callbacks, so its field, constructor and local variable have to switch too.

I'll change only the type and add the import, leaving the switch and the unboxing exactly as they are. The documented edge cases stay: a null return still throws NullPointerException and a non-Boolean return still throws ClassCastException. I still need to check that every caller constructing FilterPredicate now passes a Function1. A test should pin down that selectors inside and outside 0 to 15 return the callback's boolean result unchanged.